Several Dagger provider factories name their provider fields and constructor parameters in ways that don't match what they hold. In ProvideSessionManagerFactory, the `Provider<LocationClientFactory>` is called `connectionClient`, which suggests a connection client rather than a location client factory. These mismatched names make the factories harder to read and check against their modules. The names should match their types. Nothing about behaviour should change.

Today ProvideSessionManagerFactory keeps a `Provider<LocationClientFactory>` in a field called `connectionClient`. The name appears in the field, the constructor parameter, its assert and assignment, the `get()` call passed to `ConnectionModule.provideSessionManager`, and the parameter of the static `create`. Nothing is functionally wrong. The name just points a reader at a connection client, while the type is a location client factory. The sibling ProvideSessionHandlerFactory uses the same misleading name. FirstTimeUseControllerFactory calls a `Provider<Launcher>` `prefs`. FindMateStateFactory calls its tag-related providers `gateway`, `locator`, `repository` and `fetcher`.

I'll rename `connectionClient` to `locationClientFactory` everywhere in this class, so the name follows the type. I'm doing a pure rename rather than something more ambitious, because the argument order to `provideSessionManager` (client first, then controller) must stay exactly as it is. The comment in the code states that order. `sessionController` stays as is.

The rename has to be complete within the class, so the code must still compile. The public signatures of the constructor and of `create` keep the same types and order, so callers are unaffected. I'll apply the same renames to the sibling factories. A test only needs to pin down that `get()` still delegates both providers to the module in the same order.